In the community tab, after the fragment's view is torn down and rebuilt (for example on detach and re-attach), pressing Back in the embedded web page does not step back exactly one page. It should go back through the WebView history one entry per press, as it does before the view is recreated, instead of skipping pages or leaving the page.

The fragment keeps a WebView and handles Back by stepping through its history. When the view is destroyed and rebuilt, the back handling probably stays tied to the old view or gets registered a second time. A second callback would explain Back skipping an entry. I want back handling tied to the current view's lifecycle, so only one handler acts per press, and it acts on the new WebView. The fix lives in the fragment, and I still need to check where it registers its back callback. The regression test should detach and re-attach the fragment and fetch the new WebView through getWebView. It then pushes three history entries (home, then a tid topic, then a vid topic) and reports the last URL through onUrlChanged. One onBackPressed plus an idle must leave the WebView on the tid page, not home.

The existing re-login test is also wrong as written. It waits with Thread.sleep(500) for the 300 ms window after resume to pass. That window runs on the main thread, so a real sleep does not move Robolectric's paused main looper clock. The test then checks the window without the window ever having run out. Advancing the main looper by 500 ms with idleFor makes it test what it claims to test.